The logout test has its own private helper that plants a push token where Firebase caches it, because Robolectric has no Google Play services to supply one. The socket-alert test now also needs a device that has a push token, so it can exercise the alert's OK action for a signed-in user. Both tests should plant the token the same way, from one shared place in the test support code, rather than each carrying its own copy.

Right now LogoutTest has a private givePushToken(token). It takes FirebaseInstanceId.getInstance() and uses reflection to read the static store field, the instance's subtype and metadata, the app version code, and the default sender id for FirebaseApp.getInstance(). It then calls the store's saveToken with subtype, sender, "*", the token and the version. This is the only way the test obtains a token that the logout flow can unsubscribe, because Firebase never issues one under Robolectric. SocketAlertsTest is being split into signIn, push and confirm steps so it can act on an alert's OK, and it will need a registered device too. Copying this reflection block into a second test would leave two copies of fragile code tied to Firebase internals.

So I'll move it unchanged into testsupport as a top-level givePushToken and have both tests import it, next to StubServer and awaitMain. LogoutTest then no longer needs the FirebaseApp and FirebaseInstanceId imports. The call sites stay the same because the signature doesn't change. It still relies on FirebaseApp being initialised before the call, as it does today. The test for this is simply that LogoutTest behaves as before: the device list from /_stub/devices changes after logout. SocketAlertsTest should compile against the shared helper. If the Firebase version changes later, the reflection will need fixing in only one place.